When the course tab first opens, the initial list request asks for page 0. The result is appended to the list instead of replacing it, unlike a pull-to-refresh, which asks for page 1. Also, if a list response or error arrives after the fragment's views are gone, the callbacks touch a missing recycler view and can crash. The first load should behave like a refresh, and late callbacks should be harmless.

Today lazyLoad sends `page` at whatever value it already holds, which is its default of 0 on the first load. The success handler clears `datasList` only when `page == 1`, so that first response is appended, not treated as a fresh first page. A pull-to-refresh sets 1 and does clear. I'd rather set `page = 1` in lazyLoad than special-case 0 in the success handler. Then the first load and a refresh share one starting page and one branch, and load-more keeps raising from there. A page-0 request would probably also differ from page 1 on the server, which still needs a look. The sibling CourseFragment has the same pattern and the same fix, so I'll change it and update its comments too.

Separately, both getLiveListSuccess and getLiveListFail call `rcviewContent.refreshComplete()` right after closing the dialog. If the view is already torn down, `rcviewContent` is null and this crashes. I'll close the dialog first and then return early when `rcviewContent` is null. Tests should pin that the first load requests page 1 and replaces the list, and that a callback arriving after the view is destroyed does not throw.